Struck-through original prices across the app's goods lists, cards and detail screens currently lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of the existing settings so these prices render consistently with surrounding text.

Right now HomeTimeLineAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView's paint. setFlags replaces the whole flag set, so whatever the TextView had before, anti-alias for example, is wiped and only strike-through remains. The comment above the call even states this outright. The fix is to OR the strike flag into getFlags() so existing bits survive, and to reword the comment to say the flag is added. I could instead keep a separate paint or use spans, but that's more change than needed. The same one-line bug appears in many adapters, view holders, activities and fragments, so I'll apply the same idiom everywhere, including both prices in SubscriptionDetailActivity and GoodsDetailsTopFragment.

One edge case is recycled views. ORing is idempotent, so rebinding a row never stacks anything. It also never clears the flag, and not every one of these views always gets strike-through: tv_name in BHSIncomeSettlementDetailsAdapter gets it only when type > 0, so a recycled row there can keep it. A test should check that after binding, the paint still carries its earlier flags (for example ANTI_ALIAS_FLAG) as well as STRIKE_THRU_TEXT_FLAG, and that binding the same holder again leaves the flags unchanged.